Backup setup code, like much of the app, calls the Kotlin runtime's null-check and equality helpers through the short, unclear name M3.k_2 (f, c, a). Nobody reading BackupSetup can tell these are argument and value null checks. Callers should use the standard Kotlin Intrinsics helpers by their real names, with no change in behaviour, so the code stays readable and reviewable.

Right now writeBackupReadme and backupDirectory open with M3.k_2.f(ctx, "ctx"). In each branch of the SDK check, backupDirectory calls M3.k_2.c(application) on the application context. From the call sites these are probably the parameter null check and the plain non-null assertion from Kotlin's runtime. The same pattern shows up in MapKeyFilters, KeepCardContent, ItemEditorScreen and MoneyScreensKt, where M3.k_2.a is an equality check against the composer's stored key. So this is a sweep across files, not a local fix. I map f to Intrinsics.checkNotNullParameter, c to checkNotNull and a to areEqual, and import kotlin.jvm.internal.Intrinsics. I keep the "ctx" message strings so any exception text stays as it is.

Behaviour has to stay the same. A null ctx should still fail fast with the parameter name, and a null application context should still throw before ScopedStorage is built or checkSelfPermission runs. I'm not writing a local wrapper, because Intrinsics already has these names. Later I still need to check whether anything else uses M3.k_2. A test should pass a null context to both methods and expect the same exception, and should confirm that SDK 29 and above still return ScopedStorage.